The profile edit screen, and several other fragments, pass a hard-coded integer as their data-binding variable id. Nothing stops that number from going stale when the binding variables change. The screen should bind its view model by the name the binding knows it by, so the link stays correct as layouts evolve.

ProfileEdit currently returns 16 from getBindingVariable(). The base class presumably passes that number to the binding's setVariable. The generated FragmentProfileEditBindingImpl compares the incoming id against the same literal 16, which a comment there identifies as BR.editViewModel. The two sides agree only because both hold a frozen copy of a number the data-binding processor assigns. If a variable is added or renamed anywhere, that number can shift. setVariable would then fail to match, and the view model would silently never reach the layout.

I'll import com.alrovik.BR and return BR.editViewModel. The binding impl's setVariable check and its notifyPropertyChanged call should use the same constant. Keeping the literal and just adding a comment doesn't remove the drift, so that isn't enough. The other fragments and binding impls that hard-code ids need the same treatment: login, signup, profile, change password, verification, the verification bottom sheet and rewards. A test should check that setVariable(BR.editViewModel, viewModel) returns true and stores the view model.